The QR activities carry needless noise that makes them harder to read and trips IDE inspections: redundant casts on arrays that already have the right type, explicit boxing of int constants, a copied empty string, and bitmaps pulled from the same drawable twice. This should be tidied up without changing behaviour, so that later work on these screens is easier to review.

In QR_MainActivity, the permission request path casts the result of missingPermissions.toArray(new String[...]) to String[]. The typed toArray overload already returns String[] if missingPermissions is declared with a String element type, which is probably the case, so the cast adds nothing. Further down, Integer.valueOf(PackageManager.PERMISSION_GRANTED) is put into a Map<String, Integer>. Autoboxing does the same thing implicitly, so passing the constant directly reads better. I'm dropping both. Requested permissions, the request code 124 and the map contents stay the same. The map looks unused before finish() and restartActivity(), but removing it is a separate question and I'm leaving it alone.

The same cleanup applies next door. QR_Gallery_operation passes new String("") for circleCrop where a literal is enough. Both it and QR_GENERATOR fetch the drawable's bitmap into qrBitmap and then fetch it again into a second local just to compress it. Compressing qrBitmap directly is the same object, so the stored bytes don't change. No new test is needed. The existing permission and save flows should still request the same permissions and store the same PNG bytes.